The home screen's profile tab is still built on the old React Native fragment. The rest of the React integration has moved to a renamed fragment class and event API. The profile tab should use the current fragment, keep requiring login before showing MyProfile, and stay consistent so the app keeps building.

Right now HomeActivity, on HomeViewId.PROFILE, looks up the fragment by viewId.name and casts it to ReactNativeFragment. If none exists, it creates one with ReactNativeFragment.newInstance("MyProfile", null, true). The React layer is moving to ReactFragment: activities now override onReactEvent instead of onNativeEvent, and ReactFragment already routes screens such as PromoteMethodSelectActivity. So this reference to the old class is stale. The trailing true in the old factory call is, as far as I can tell, the login-required flag. I'll switch to ReactFragment.newInstanceWithLoginRequirement, which names that intent instead of hiding it behind a bare boolean. The arguments stay the same.

The findFragmentByTag lookup must cast to ReactFragment too. Otherwise a fragment restored under the PROFILE tag won't match the new type. I still need to check that ReactBackHandler and the DefaultHardwareBackBtnHandler wiring work with ReactFragment. A test should confirm that selecting the profile tab shows the MyProfile component behind the login gate, and that re-selecting it reuses the existing tagged fragment.